The simple image fragment does not behave like a normal fragment. Its lifecycle and image-loading callbacks have short, unclear names such as a and e, so the framework and the image loader probably never invoke them. The view may never be inflated, state is not saved or restored on recreation, the progress indicator does not appear when loading starts, and view bindings are not released. The fragment should take part in the standard fragment lifecycle and loading callbacks, so images display and survive rotation.

Right now each override has a one-letter name: e(Bundle) for saving state, a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view, a(View, Bundle) for post-view setup, e() for view teardown, and a(String, View) inside the SimpleImageLoadingListener. The bodies look right. They save the url and list (nulls are skipped), restore them over the setter values, load the image through AppController's ImageLoader, show progress, and unbind ButterKnife. But the Fragment base and the listener most likely call onSaveInstanceState, onCreate, onCreateView, onViewCreated, onDestroyView and onLoadingStarted. Under these names the code is either dead or fails the @Override check. Several overloads that differ only by parameters also make it hard to tell which one runs when.

I will rename each method and its matching super call to the standard callback name and leave the bodies alone. I could keep the short names and add thin delegating overrides, but that keeps confusing duplicates alive for no benefit. The rename also keeps the existing null-handling: restore can still read a null url or list, and the listener still checks that progress and other views are bound, since callbacks can fire after onDestroyView unbinds them.

The same pattern runs through GalleryFragment, DraftFragment and DrawerFragment, and probably other fragments too. Helper calls like g() and h() there become getActivity() and getResources(). This file still needs a look for similar calls outside these hunks. A test should check that the view inflates, that url and position survive a save-and-restore round trip, that the progress view shows when loading starts, and that destroying the view unbinds without errors from late callbacks.